On the screen for moving or copying selected pages to another document, the main actions do not work. Tapping a document in the list does not send the pages there, and the "create new document" card does not let me name a new document and put the pages into it. The card's icon background is also wrong. Tapping a document should move or copy the pages into it, honouring the move-versus-copy choice. The card should ask for a name, create a document beside the pages' current one, and put the pages there. After either action the screen should close.

Right now the folder list and the new-document card are wired through shared listener classes picked by an integer kind: `ItemClickListener(MoveFilesActivity.this, 17)` for a tapped document and `ClickListener(this, 0)` for the card. Kind 17 leaves the actual transfer to the screen, and this activity has nothing that does it, so a tap goes nowhere. The card has the same problem: nothing here shows a name prompt or builds a document. The icon also calls `backgroundRes(62)`, which treats 62 as a resource id. That is not a sensible value there, and it reads like a corner radius that was passed to the wrong method.

Instead of adding another kind to those shared dispatchers, I'll wire plain lambdas to two methods on the activity. The work depends on `transferModel`, which only this screen holds, and a direct method is easier to follow than an integer lookup. `transferTo` takes the tapped `FolderListItem`, shows the loading dialog, and then, on `TaskResult.BACKGROUND_EXECUTOR`, builds a `DocumentFolder` whose id is the item's `documentId` and calls `AppUtils2Kt.copyDocumentFiles` with the model's file list and `transferType`. That helper already separates copy from move, removing the pages from their source on a move, so I don't repeat that logic here. The follow-up is `ResultHandler2(14, this, progress)` on the UI thread executor, which closes the screen. It probably also dismisses the progress dialog, but I still need to confirm that.

For the card, `showNewDocumentDialog` opens a MaterialDialog with a required input under the `document_name` title, and passes the trimmed text to `transferToNewDocument`. In the background, that method looks up the source document through `CVDatabaseHandler.getFolder(transferModel.sourceFolderId)` and uses its `parentId` as the bucket, so the new document sits beside the original. If the lookup returns null, it falls back to 0. The name goes through `DocScannerUtils2.sanitizeFileName` and then `DocumentNameTask.uniqueFolderName(bucketId, …)`, so a clash in that bucket gets a unique variant instead of a duplicate. `BackupManager.createFolder` with a fresh `uniqueId` makes the record, and the pages are then copied the same way as in the first path, followed by the same close handler.

Edge cases: the dialog rejects an empty field, but input of only spaces passes it and becomes an empty string after the trim. I need to check what `sanitizeFileName` and `uniqueFolderName` do with that, because they may produce a blank or default name. A missing source document sends the new one to bucket 0, which is acceptable. I also need to check whether the list can offer the source document itself as a target, since moving pages onto their own document would be odd. A failure inside the background block should reach `ResultHandler2` through the task result rather than leave the spinner up, and that needs a look. The existing refresh posts (`RefreshFolder`, `Refreshfile`) on leaving the screen stay as they are, so the other lists reload either way.

The icon fix is `roundedCornersDp(62)`, keeping the number as the corner radius. This goes with a wider move, visible in related screens such as the image and signature activities, away from the integer-kind helper classes and toward direct lambdas and methods. This screen also needs the new imports for the helpers it now calls.

A test should check four things. Tapping a document with a copy transfer leaves the pages in the source and adds them to the target, and with a move it also removes them from the source. The new-document path creates a document whose parent matches the source document's parent, and a name already used in that bucket comes out unique. The screen finishes after each path.